The DNS resolution in DnsManager does not build against the standard RxJava 1 library. Its reactive chain refers to types such as rx.b_2, rx.b.f, rx.b.b and rx.b.a. These are not part of RxJava's public API, so the class fails to compile and the SDK cannot resolve its hosts. The chain first tries the main host, then falls back to the alternative hosts, and reports either success or failure. It should compile against plain RxJava 1 and keep that behaviour exactly as it is, so the networking layer can rely on it again.

The parse routine sets parseState to DNS_PARSING and then starts a chain from mainHost. A map increments parseTime and parses the host. A flatMap then branches on the result. A null result expands into the alertnativeHosts list. A non-null result becomes an error that carries a DnsParseSuccessException. Each alternative host is mapped through the same parse step. firstOrDefault(null, …) keeps the first non-null result. A final flatMap turns that into an error either way: DnsParseFailedException when nothing resolved, or a success exception marked "alert dns parse success!". The work runs on Schedulers.io(), and the subscriber takes three callbacks: log on next, handle the error, and reset parseTime in the completion callback.

The problem is the type names. It is unclear what rx.b_2, rx.b.f, rx.b.b and rx.b.a are meant to be, and none of them resolve in the rx package. The way they are used is clear, though. The class with static just, from and error and the operators map, flatMap and firstOrDefault is Observable. The one-argument function used with call(String) and with the Boolean predicate is Func1. The single-argument callbacks are Action1, and the no-argument completion callback is Action0. The file already imports rx.schedulers.Schedulers, which points to RxJava 1. So I am importing Observable, Func1, Action1 and Action0 and swapping each name for its match.

I considered moving to RxJava 2 instead and decided against it. That would change Schedulers and turn the callbacks into Consumer and Action. More importantly, firstOrDefault with a null default is illegal there, because RxJava 2 rejects null items. This chain relies on null as the "nothing resolved" signal, so a migration would change the logic rather than just restore the build. A one-for-one rename keeps every operator and its meaning.

Some behaviour needs care. The chain always ends in an error: success travels as DnsParseSuccessException and failure as DnsParseFailedException. The completion callback therefore probably never fires in the normal case, and the error handler has to keep resetting parseTime. firstOrDefault with null must stay legal, which it is in RxJava 1. Both exception classes live in com.velravik.sdk.dns.host, and DnsParseResult, DnsParseRequest and DnsParseResponse in com.velravik.sdk.dns. I still need to check that DnsManager's imports reach them. The other callers of this chain and the RxJava dependency in the build file also need a look.

A test should pin down three paths. When the main host resolves, the error callback receives a DnsParseSuccessException whose getResult() is non-null and whose message is "main dns parse success!". When the main host fails and an alternative resolves, the message is "alert dns parse success!". When all hosts fail, a DnsParseFailedException arrives. The test should also check that parseTime counts one attempt per host tried, and that it is back to zero when the run ends.